When a month has more than one page of income rows, scrolling to load more in the monthly income list re-requests the page already shown. The user sees duplicates instead of the remaining rows. Loading more should fetch and append only the rows not yet shown.

Right now fillParams builds the request for both the first load and load-more. It puts pageNumber from monthList's current Resource code. The class comment assumes that code already holds the next page number. In practice loadPage leaves it at 1 and loadNextPage bumps it only after a result comes back. So when loadMoreMonthList calls fillParams, the code still names the page already on screen, and the server returns those same rows again. I don't want to change how loadPage or loadNextPage manage the code, since other page view models probably share that behaviour. Instead I'll treat the code as "last page loaded". After fillParams, loadMoreMonthList overrides pageNumber with code + 1. The first load keeps using the code unchanged. I'll rewrite the class comment to state that meaning and drop the now-misleading note in fillParams.

A test should seed a month with thirteen incomes and wait for the first page of 10. It then triggers auto-load-more and checks for 13 rows, all with distinct businessIds. The earliest one, 60010, should come last.